The notification clean screen has three problems. An ad that loads before the list is rebuilt on resume disappears, because the rebuilt list comes up with an empty header and stays empty. An ad that arrives before the list exists can crash the screen. And the result page can open when it shouldn't: after the user presses back during the clean animation, or twice after a repeated tap. Also, when the screen is reopened by a new notification tap, it should treat that latest launch as its current one. Users should see the ad once, and the result page exactly once.

Today onResume calls showCleanData, which builds a fresh CleanContainerAdapter from mHistoryBeanList and attaches it to mCleanDataContainer. The comment there says the fresh adapter has no ad, so its header stays empty until an ad is applied to it. The ad callback, applyAd, only pushes the ad into whatever mDataAdapter is at that moment. So any ad that arrived before a rebuild is lost from the screen. If the callback fires before showCleanData has ever run, mDataAdapter is null and setAd throws.

I'll keep the last ad in a field, mAd, on the activity. showCleanData will call setAd(mAd) on each adapter it creates, so a rebuilt list keeps the ad. applyAd will first store the ad in mAd. It then applies it and re-sets the adapter only if mDataAdapter exists. Otherwise it waits for showCleanData to pick it up. I could instead reuse a single adapter across resumes, but showCleanData deliberately builds from the current list each time, so carrying the ad forward is the smaller change. A null ad is still ignored and does not clear mAd.

The Lottie listener's onAnimationEnd calls goResultActivity unconditionally. If the user has pressed back, the activity is finishing but the animation can still end and launch the result page. A repeated tap can also attach a second listener, and that listener would then open the page again. I'll check isFinishing() before opening the result page. That relies on the first launch finishing this activity, which I should confirm inside goResultActivity. onNewIntent also never calls setIntent, so any later getIntent() sees the original launch intent. I'll call setIntent(intent) before parseIntent. Separately, in the settings screen, turning the switch on should send the same "setting_switch_update" broadcast that the off path already sends, and the AppInfoLoader listener added in onCreate needs removing in onDestroy.

Tests should cover five cases. An ad that arrives before onResume shows in the header of the rebuilt list. applyAd with no adapter yet does not crash, and the ad appears once the list is built. Pressing back during the animation never opens the result page, and a double tap opens it once. After onNewIntent, getIntent() returns the new intent.